TtsErrorPresenter is out of step with its base class TtsCheckController and with the moved PresenterHelper class, so it no longer builds against them. It should set up the base state the controller relies on, so engine checks and the "no TTS support" dialog keep working.

The constructor writes to fragmentActivity, dialogs and presenterHelper, and it imports PresenterHelper from presenters. TtsCheckController now reads the saved engine through enginePackageResolver and hands this.pending to the TtsEngineSelector as its callback. PresenterHelper now lives in the presenter package, and its onEngineSelected reaches back through controller.enginePackageResolver.getPrefs and controller.activity. So the fix is to assign the same objects to the new names: the second activity goes to appContext, the AlnoLin to enginePackageResolver, and a PresenterHelper built on this to pending. Keeping the old names as aliases would leave the base class reading fields that nothing sets, so I rename them instead of adding new ones.

onTtsReady has to read appContext as a FragmentActivity, because it calls getSupportFragmentManager to show the dialog under tag "p". The showProgress true/false bracketing stays as it is. AlnoLin still needs a look to confirm it provides getSavedEngine, getLanguage and getPrefs. TtsEngineSelector casts presenter.controller to TtsErrorPresenter, which fits. A test should pin down three things. After construction, pending must be non-null and its controller must be this presenter. enginePackageResolver must be set. onTtsReady must show the no-TTS-support message under "p".